The media download screen no longer fits the shared UI and collection interfaces that the comment, chat list and chat view screens now use. It still calls the old list, dialog, menu-grid, limit-table and navigation entry points, and its cell-provider, button and menu callbacks carry names the framework no longer calls. The screen should work against the current interfaces the same way the other screens do. Its behaviour must not change: insertion at the top, trimming past the configured limit, the 100 KB warning, the row buttons and the menu actions.

Today `MediaDownloadScreen` builds its menu with `new PagedGrid(Config.getInstance().getCurrentLayer(), ...)`. It reads its size cap from `Config.limits[GameState.mediaLimit]`. It reads records from `mediaFiles` through `getItem(i)` and adds them with `insert(record, 0)`. Its list callbacks are `createMediaItem`, `getTypeCount`, `getHeader` and `getSpanCount`, and `createMediaItem` and `getHeader` return `Container`. Button presses arrive in `handleAction` and menu picks in `handleMenuChoice` and `handleMenuAction`. `onDataRead` closes with `GuiManager.closeDialog()`, and clearing everything calls `screenHandler.reset()`. The comment screen and the chat list already use the newer names. `CommentScreen` now implements `getItemView`, `getSectionCount`, `getSectionHeader` and `getItemHeight`, with `getItemView` and `getSectionHeader` returning `Container2`, plus `onCommand`, `messages.insertAt` and `AppState.indexList[...]` for limits. `ChatGroupList` passes `AppState.getCurrentScreen().getMenuIcons()` to `PagedGrid`. So this screen is out of step with the shared contracts. If the old method names stay, the framework probably never calls them, and the list would not render and the buttons would not respond.

The fix is to move every call site and callback here to the names the shared interfaces now use. A compatibility shim that keeps the old names alongside the new ones is the other option, but the sibling screens have already switched outright. Keeping two names for one callback invites them to drift apart. For the limit I read `com.mg.ola.AppState.indexList[GameState.mediaLimit]`, fully qualified as `CommentScreen` does. The menu grid gets its icons from `com.mg.ola.AppState.getCurrentScreen().getMenuIcons()`, as in `ChatGroupList`.

Type changes follow from this. The large-file message from `UiFactory.createMessage` becomes a `Dialog` instead of a `BaseScreen`, since it still needs `modal` and `display()`. The row fetched in the button-1 branch becomes a `Container2` instead of a `Widget`, and it still needs `getX()` and `getY()` to place the notice 5 px inside the row corner. I need to confirm that `Container2` exposes those methods and that `Dialog` has a public `modal` field. In `findMediaByName`, `StringUtil.matches` becomes `StringUtil.equals`. I should check that `equals` compares the same way, including null names, because the lookup's meaning depends on it. `onDataRead` should go back with `GuiManager.goBack()`. The clear-all action should call `screenHandler.clearMediaStore()`. I still need to confirm that it resets the same storage state `reset()` did.

The edge cases are unchanged and need to stay that way. Insertion still puts the new record at index 0 in both `mediaFiles` and the list view. The trim still fires only when `getItemCount(0)` is strictly greater than the limit, and then removes the last, oldest record from storage and view. The 100 KB check still uses integer division, `data.length / 1024 > 100`. Clear-all still returns early when `mediaFiles.size() == 0`. `getItemView` still returns null for a missing record, and `getSectionHeader` still returns null.

There is a naming collision to watch. The menu handler becomes `onItemSelected(int)`, and the screen already has `onItemSelected(ListView, int, int)` for row selection. Java resolves these as overloads by parameter list, so both can coexist. I need to make sure the interface that expects the one-argument form is the one this class implements. Beyond this file, `UiFactory`, `GuiManager`, the storage handler, the list collection type and the cell-provider interface must all already offer the new names. Other screens that implement the same interfaces probably need the same sweep.

For tests, I want to check four things through the new entry points. Adding one record past the limit removes exactly the oldest record. A 102400-byte payload passes and a 103424-byte payload shows the warning. A name lookup finds an exact match. Clearing an empty list does nothing, while clearing a non-empty list empties both the view and the media store. Rendering the list should produce one section with a row for every record.